The account presenter still imports BasePresenter from app.base.mvp.presenter and UserInfoProvider from com.taltalia.qvfun.publico.session. Those locations are being consolidated, and this file needs to point at the consolidated homes so it keeps compiling alongside the other presenters.

This presenter imports BasePresenter from app.base.mvp.presenter and UserInfoProvider from com.taltalia.qvfun.publico.session. Across the codebase those types are being consolidated. The presenter base class now lives at app.framework.mvp.base.BasePresenter, which LoadingPresenter already extends with a model and a view. UserInfoProvider is being gathered under com.taltalia.qvfun.publico.user from its scattered session, account and provider packages. Sibling presenters in account.presenter are getting the same BasePresenter import swap, and one of them also gets the same UserInfoProvider swap, so this file is one mechanical piece of a wider move.

One trap is the new app.base.mvp.BasePresenter. It is only a contract interface extending IPresenter, not the generic base class, so it must not be used as the replacement. The body of this presenter should stay untouched. The rest of its imports, such as ApiObserver, AppSettings and CidCodec, stay as they are. I still need to check that the relocated classes keep the same members this presenter calls. The real test is that the module compiles and the logout and password flows behave as before.